The APK upload in YunosUploader streams a multipart body over HttpURLConnection without declaring its length up front, so the whole request, APK included, gets buffered in memory before sending. Large APKs can exhaust memory or fail. The upload should stream with an accurate fixed length.

Right now the upload opens conn.getOutputStream() and writes the first form part, sb, before it has built the file-part header, sb1. Then it copies the APK in BUFFER_SIZE chunks and writes the closing boundary. Nothing tells HttpURLConnection the length ahead of time. By default it then holds the entire body in memory so it can compute Content-Length, and with a large APK that is a lot of memory. Chunked mode is one option, but some servers reject chunked uploads. We already know every part's size, so fixed-length streaming is the better choice.

Setting the length has to happen before getOutputStream(). So I'm building sb1 first, then adding up sb's bytes, sb1's bytes, totalBytes for the file, the LINE_END after the file, and the PREFIX+BOUNDARY+PREFIX+LINE_END trailer. I still need to confirm the trailer the code actually writes matches that sum exactly. If it's off by even one byte, the request fails. The int cast limits files to under 2 GB. A test should check that the number of bytes written equals the declared length.